Several fields in the client have names that say nothing about what they hold. This makes the networking and screen code hard to follow. The static flag on GameClient that the login and messaging screens pass as the second argument of every client.send call is named sendFlag, but it probably says whether the client is in the middle of registering an account. Readers should be able to tell at each call site what that argument means. The rename should be a pure naming cleanup: every send from this screen behaves exactly as before.

This screen sends to the server from many places: the name and message-log flows, writing and sending chat messages, and building session-key messages for name, table seat and chips. Each of these calls client.send with a command code (49, 57 or 120) and GameClient.sendFlag as the second argument. The name sendFlag only says it is a flag passed to send. It does not say what state it records. Judging by how it is threaded through every send, it probably marks whether the client is registering. I want the name to say that, so I am renaming the field on GameClient to registering.

This belongs to a wider naming pass across the client. Connection2 becomes ServerConnection. Its close2 call becomes close, and requestTrade becomes requestTable. GameClient.menuShown becomes messageUnread, which matches what the messages test checks. BackEnd's raiseLimit, maxBet and limitMode become goldBalance, chipBalance and currency. Renderer's lettered slots and show flags get position names. I considered leaving the field alone and adding a comment at each call site. That would leave a dozen misleading references, and the rest of the pass already renames fields outright, so a straight rename fits better.

The rename has to be complete. Every reference to sendFlag must move to registering, or the build breaks. In this file that means every client.send call: the name-form branch, the cases for 52 and for 54 and 55, the default under case 53, both message-write paths including the one inside the anonymous Thread, and the three session-key cases. ServerConnection.request also passes the flag when it sends command 57, and MessagesTest does the same in its sendMessage helper. Both need updating. GameClient's declaration, and anything else that reads or writes the field, still needs a look. The command codes, the Chats state set before each send, and the client.refresh calls after them stay as they are.

No behaviour should change, so the existing tests are the right check. MessagesTest already sends command 57 with the renamed flag and asserts that BOB receives "hello Bob" from ALICE. It also asserts that an incoming message sets messageUnread and that opening Messages clears it. Those assertions should pass unchanged in meaning. A clean compile with no remaining reference to the old name is the main evidence that the rename is complete.